ProgressListener's callbacks go by different names in almost every implementer: onAvailable/onUnavailable/onStateChanged, onSuccess/onCancel/onError, onSdcardMounted/onSdcardUnmounted, and more. The overrides and ExceptionStateMonitor's calls do not match one interface. The listener contract needs one naming shared by the monitor and every receiver and callback.

Right now handleNetworkState treats a connected-network score below 1 as no network. It calls onUnavailable in that case and onAvailable otherwise, then always passes the raw score to onStateChanged. handleSdcardState calls onAvailable and records STATE_ACTIVE when the card is mounted. Otherwise it calls onUnavailable and records STATE_OK, and then it reports that state. Meanwhile each implementer overrides its own invented names, so nothing lines up with the interface. I am choosing one neutral triple, onStart, onFinish and onProgress(int), over any of the domain-specific names. Callbacks that mean "download succeeded" and "SD card mounted" can't both fit a name like onSdcardMounted. I will add a Javadoc to ExceptionStateMonitor stating the mapping: onStart when the resource is available, onFinish when it is not, then onProgress with the state.

Every implementer has to move to the new names. That includes the network and SD card receiver subclasses and the booth and download callbacks. A few still import the nested receiver classes with a `$` in the name, which is not how Java source names a nested class, so those imports become dotted. Each handler body has to move to whichever new name its old callback maps to. Those pairings still need a careful check per class, because for a few receivers it is not obvious which new name the old callback corresponds to. A test should pin down the call order, available or unavailable first and the state second, for both monitor methods. It should also check the score boundary at 1 and the mounted and unmounted state values.